The dimension style writer handles the DIMTIH and DIMTOH flags differently from the other flags it writes. They go through a null guard and an optional-value helper from an unrelated image-resize package. I want these two bits written like their neighbours, with a plain positive test, so the writer is consistent and stops depending on that package.

Right now `DimStyleExtWriter` writes DIMTOL, DIMLIM, DIMSE1 and DIMSE2 by checking whether each getter is greater than 0. DIMTIH and DIMTOH are different: each is first checked for null, then read through `NullableValues.getValueOrDefault` with a `Short` default of 0, then tested for greater than 0. When the value is present, that gives the same bit as a direct greater-than-0 test. The extra layers only matter for null, and they pull in `com.aspose.cad.internal.imageresize.NullableValues`, which has no business in a DWG writer. Other writers, such as the layer flags, table style and attrib lock writers, are getting the same cleanup. So I compare `getDimtih()` and `getDimtoh()` directly, update the comment, and remove the import.

The one risk is null. If these getters return a boxed `Short`, the direct comparison unboxes it and throws on null. I still need to check that they return a primitive, as the neighbouring flags probably do, or that they can never be null. A test should write a dim style with these flags at 0, 1 and a negative value. It should confirm that only the positive value sets the bit and that the bits around them are unchanged.